The core painter and editor types (GXYEditor, GXYPainter, GXYPainterProvider, and related ones such as GXYLayer, GXYPen and GXYLabelPainter) now live in com.luciad.view.graphics, not com.luciad.view.gxy. The camera path painter/editor provider and its many callers still import the old package, so they need updating to compile against the relocated types.

The camera path provider currently imports GXYEditor, GXYPainter and GXYPainterProvider from com.luciad.view.gxy, along with GXYEditorProvider from the same package. Those three types have moved to com.luciad.view.graphics. I only need to point the three imports at the new package. GXYEditorProvider stays in com.luciad.view.gxy, judging by the other call sites that keep that import. The class body refers to the simple names and so needs no edits. I could have used a wildcard import of both packages, but explicit imports avoid ambiguity and match the surrounding style.

The same move affects many other classes: component providers, drawing format providers, SLD, fusion, NITF, and probably more besides. GXYLayer, GXYPen and GXYLabelPainter move with them, while GXYLabeler, GXYContext and GXYViewTransformation stay where they are. I must check every import one by one rather than bulk-replacing the package. A full build is the real test: a stale or wrongly moved import fails to compile.